The question-selection screens resolve their layouts and view IDs through a separate `QuestionResources` holder, with nested classes like `Layout2`, `Id` and `DrawableRes2`, rather than the generated `R` class. This indirection is inconsistent across the module and adds something extra to maintain. These activities should reference resources directly through the app's generated `R` class, while keeping every screen's appearance and behaviour the same.

At the moment `QuestionSelectedPointActivity` imports `com.almevel.mumu.question.QuestionResources`. It inflates `QuestionResources.Layout2.activity_question_selected_point` and looks up `select_point_lv`, `empty_tv` and `empty` through `QuestionResources.Id`. After that it sets the "暂无知识点" empty text and attaches the empty view to the list. The sibling screens use the same pattern. Those are `QuestionSelectedChapterActivity`, `QuesiotnGroupDetailActivity` and `PreviewExercisesActivity`, and one of them also draws `icon_text` from `DrawableRes2`. I want them all to use `com.almevel.template.R` directly: `R.layout.*`, `R.id.*` and `R.drawable.*`. The resource names stay exactly the same, so the only thing that moves is where the constants come from.

I'm switching the import in place instead of keeping `QuestionResources` as a delegating shim, because a shim keeps the very indirection I'm removing. The real risk is that the `R` constants aren't compile-time constants in a library module. The `onClick` in `QuesiotnGroupDetailActivity` already compares ids with if/else rather than a switch, so it should be fine, but any switch on `R.id` elsewhere needs a look. I also need to confirm that `com.almevel.template.R` contains every one of these names. While editing `PreviewExercisesActivity` I'll add its ARouter `@Route` for the basket path. A smoke test should launch each screen, check that the layout inflates and the empty views show their text, and check that the basket click handlers still fire.